The trading test expert reports bid, ask and digits but says nothing about margin. That leaves AccountFreeMargin and AccountFreeMarginCheck untested. The expert's market output should also report the free margin and the margin that would be left after a hypothetical 0.1-lot buy on the current instrument. A test can then confirm that the margin check subtracts the right amount.

Mql4TradingExpert prints a "market" line with bid, ask, the MarketInfo bid and ask, and digits. TradingAndDataTest parses that line by key and compares the values. Neither account-margin function appears in that line, so nothing checks what AccountFreeMarginCheck returns. I want two more keys on the same Print call: "freemargin" from AccountFreeMargin(), and "margincheck" from AccountFreeMarginCheck(Instrument(), OP_BUY, 0.1). Putting them on the existing line means the test's line parser picks them up with no new line to look up. Using Instrument() rather than null probably keeps the call tied to the strategy's own instrument.

The test should pin the relationship, not fixed numbers, because prices move between runs. The expected check value is free margin minus bid × 0.1 × 1e6 / 100, which assumes the test account's leverage is 100. I'll assert it with a tight tolerance of 1e-6. Whether the account actually runs at leverage 100 needs a look in the test setup, along with whether the check is priced from bid or ask.